Two bugs in the photo flow. First, when the frame picker asks for storage permission and the user grants it, the gallery never opens. The user has to tap the frame again. Granting should continue straight into picking a photo. Denying or cancelling the request should open nothing. Second, after a framed image is saved as a JPEG, the media-scan broadcast does not point at the saved file, so the new picture may not appear in the gallery.

In SelectFrame, tapping a frame stores it in selectedFrame and requests storage permission with request code 2. The activity never handles the permission result, so a grant goes nowhere. I'll add an onRequestPermissionsResult handler for code 2. It calls pickFromGallery only when the grant array is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the dialog was cancelled, so I check the length before indexing. The tapped frame is already saved, so nothing else needs to be restored.

In ImageEditingActivity, after compressing to the stream, the scan broadcast builds its Uri from new File(uri). It should use imageFile, the file that was just written.

The EditorTest extension should clear earlier started activities. It then checks that an empty result and a denial (-1) start nothing. A grant (0) should start an ACTION_PICK for result with request code 1. I'm assuming pickFromGallery uses code 1; I'll confirm that in the code. On the save path, the last broadcast intent should be ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile(saved). The test reads `sent.size() - 1` without a guard, so it assumes at least one broadcast was sent. The MyCreationTest tweaks that measure the inner imageview width are a separate adjustment and need no change here.